The IFSC view-model contract names its three lookups getStates, getCities and getAreas. Callers and implementations should use the names getPrinoNoList, getPrinoNoByPair and searchPrinoNo instead. The signatures keep the same shape and the lookup behaviour stays the same.

Right now IfscBaseViewModel declares getStates(bankName), getCities(bankName, stateName) and getAreas(externalSearch, bankName, stateName, cityName). IfscViewModel implements each one with a lookup call: "IFSC - states masters" with the bank, "IFSC - cities masters" with bank and state, and a search for the areas. I am renaming the methods on the interface and on the override in IfscViewModel at the same time, along with other contract renames in the loan-process code. The argument types, their order and the lookup bodies stay exactly as they are. This is only a rename, so every caller of the old names elsewhere in the project still needs to be found and updated.

The Java parameter names become queryType, input, cityInput and ifscCode, while the Kotlin overrides keep bankName and stateName. Kotlin allows this, though it may warn about named-argument mismatches. The doc comment on getPrinoNoByPair now says "IFSC code pair". The body still sends a "state" key, so I should check that wording. A test should pin down that each renamed method still issues the same lookup with the same JSON keys.